Several test classes each build their own GPS fixes and write the saved-message file by hand. LocationTest has private helpers for faking a location, and MessageListTest builds its Location and reaches for the LocationManager shadow inline. MessageListTest and SideScreensTest also each write mtext.txt through openFileOutput. This duplication should go, so that every test fakes GPS and seeds messages the same way.

LocationTest defines two private static helpers. gps() returns the ShadowLocationManager for the application's location service. fix(lat, lon, speed) builds a GPS_PROVIDER Location. MessageListTest's insert-location test repeats the fix-building by hand and gets the shadow from the activity's own system service. MessageListTest's withMessages and SideScreensTest also each open mtext.txt and write UTF-8 bytes themselves. Since all of these classes extend DryvTestBase, I want to move gps() and fix() there as package-level statics, and add a saveMessages(context, text) helper that writes mtext.txt with StandardCharsets.UTF_8.

In LocationTest that means deleting the private copies and their now-unused imports (Location, RuntimeEnvironment, ShadowLocationManager). The LocationManager import probably still has another use in the file, so I'll check before dropping it. The existing tests pin the behaviour, for example the insert-location message text "GPS:  53.55112 9.99367", which should still pass when a speed of 0 is passed to fix(). That should hold as long as the activity and the application return the same LocationManager shadow under Robolectric, which I'll confirm.